The event that wraps outgoing network packets is named VelocityModeSetting and lives among the hub events, so it reads like a setting rather than a packet event. Modules such as Step, which inspect C03PacketPlayer, should refer to it by a clear packet-event name from the module event package.

Right now StepModule imports Event, MoveEvent and VelocityModeSetting from app.data.io. In onEvent it checks for a VelocityModeSetting, casts to it, calls getPacket() and then works with C03PacketPlayer. The logic is sound, but the type name hides what the event is. The same misleading type is used across Freecam, LiquidWalk, NoFall, CriticalsModule, NoRotationSet and spinMode. So I am renaming the class to PacketEvent and moving it, along with Event and MoveEvent, into app.module.blockesp.event and its impl subpackage.

I am not adding a wrapper or a deprecated alias. The class is final and gets constructed directly, so a straight rename keeps a single type. Otherwise two instanceof checks could split the listeners. In StepModule this means only the imports and the instanceof/cast branch change. The stepHeight and canBoost handling stays as it is.

Everywhere that constructs or fires the old type, probably the network send path, needs the same update. I still need to check that. A compile of the whole project is the real check, plus making sure Step still sees C03PacketPlayer packets.